The background action sender no longer fits the form provider contract. The provider now exposes a typed apply call that takes field values, identifiers, form id, step and attachments, and may return no form at all. The sender still calls the old untyped send and expects a value every time. It needs to work with the current provider, accept typed string maps, and treat an empty result as a normal outcome rather than a failure.

Right now `BackgroundActionSender` wraps `formStorage.sendAction(...)` in `rxSingle`, subscribes on `Schedulers.io()`, and fires the callback in `doOnSubscribe`. Its params are loosely typed (`LinkedHashMap<*, *>?` and `Map<*, *>`). The KDoc also describes `extra` and `timestamp` generically, even though they are really the form id and the step. The provider contract has moved to `suspend fun apply(requestType, actionType, fields, identifiers, formId, step, attachments): Form?`, so `sendAction` is gone. More importantly, the result is nullable, and a `Single` cannot emit null. A provider with no form to return would turn into an error instead of a quiet completion.

So I switch to `rxMaybe`, where a null result simply completes empty. I hand it a dedicated block object, `ApplyActionCall`, which carries the sender and the arguments. I tighten `params` and `identifiers` to `Map<String, String>` and make `params` non-null, which means callers passing nullable or raw maps need a look. I rename the property to `formProvider` and fix the KDoc. This sender has no attachments to pass, so the call probably supplies an empty list. The scheduler and `doOnSubscribe` wiring stay as they are. A test should pin down three things: a provider whose `apply` returns null completes without error, the callback still fires on subscribe, and the arguments reach `apply` in the right slots, with `extra` as formId and `timestamp` as step.